The listener interface in app.net.transport that NetworkMonitor notifies is called NetworkStatusListener. The name suggests it reports any status change, but it is used as a "network is usable again" hook. Callers read it as that. The name should say what the callback means, so the listeners that resume work when connectivity returns read correctly.

Right now LegyConnectionManager implements NetworkStatusListener alongside LegyConnectionFoundCallback. The same interface shows up in LegyStreamPoller's networkListener, ChatHistoryViewModel's networkListener, FCMManager, and NetworkMonitor's listener set, addListener and removeListener. Each implementation has a single execute(). The bodies use it as a trigger to resume or retry: the poller resumes with "network changed", the chat view model checks LineApplication.isOnline(), and FCMManager re-runs initialization. "Status" is vaguer than what these bodies actually rely on, so I'm renaming the type to NetworkAvailableListener.

This is a pure rename. I'm not adding a second interface or changing the signature of execute(). Every implementer and NetworkMonitor's HashSet have to move together, or the build breaks. In this file only the import and the supertype change, and LegyConnectionManager's behaviour stays the same. There is nothing new to test. A clean compile, plus the existing checks that registered listeners still fire after add or remove, should cover it.